When I leave the top-wallpapers screen and come back, its click, use and like lists are wrong. Rows from the earlier visit stay in place and new pages get appended to them. Each visit should show every wallpaper once, in the service's ranking order, fully paged in.

The three row lists, dataListDJ, dataListSY and dataListZA, are static. The comment on them admits that they outlive the activity instance while the page counters are instance fields that restart at 1. On a second visit, the loader fetches page 1 again and adds it to lists that already hold the old rows. Scrolling to the end then gives duplicates and a broken ranking. The fix is to make the lists ordinary instance fields so they share the lifecycle of the page counters. The other option is to clear the static lists in onCreate, but that keeps the shared state around for no benefit.

The adapters probably hold these same list references, so that wiring still needs a look to make sure nothing else reaches the lists statically. The test should open and close the screen once, then open it again. On the second visit it should scroll each of the three tabs to the end and assert that the full list equals the service's ordering, not just the first page.